The indexed dead-property code compares datatypes against bare numbers: 9 means a short string, 3 means a long, and anything else is treated as a timestamp. The same pattern appears in the SQL builder's insert, update and column-name logic. The DASL query code does the same with operator 5 for LIKE. Readers have to rely on comments to decode these values, and the codes can drift from where they are defined. The code should use the project's named datatype and operator codes, with behaviour left exactly as it is.

In DeadPropertySql, three places branch on p_datatype: the insert path, the update path and getColumnName. Each checks for 9 to pick the string column or the UTF-8 setter, checks for 3 to pick the long column or setNull with BIGINT, and otherwise falls through to timestamp. The only record of what 9 and 3 mean is a comment. IndexedDeadPropertyDefinition repeats the same numbers, and its range checks also use 5 for timestamp. The codes already have names on PropertyDefinition in the properties API, so I'll import it and compare against DATATYPE_SHORT_STRING and DATATYPE_LONG. That ties the SQL layer to the definitions it depends on.

I could add local constants in DeadPropertySql, but that would make a second copy that can drift from PropertyDefinition, so I'll reference the existing ones. The else branch stays a catch-all for timestamp. I won't turn it into an explicit DATATYPE_TIMESTAMP check, because any other datatype value would then hit a new path and behaviour would change. The comments that still mention "9 string, 3 long" stay accurate, though they are now partly redundant. The same clean-up fits DaslSql and InlineViewDaslSql, where operator 5 becomes DaslResultSetImpl.LIKE, and IndexedDeadPropertyDefinition's checks for 9, 3 and 5.

This refactor is only safe if the constants equal the old literals. I should confirm that DATATYPE_SHORT_STRING is 9, DATATYPE_LONG is 3, DATATYPE_TIMESTAMP is 5 and DaslResultSetImpl.LIKE is 5. I also need to check that importing those classes creates no circular dependency at class-load time. A test should pin getColumnName: 9 with column 2 gives "STRING2", 3 gives "LONG2", and any other value gives "TIMESTAMP2". It should also check that a null long binds as BIGINT null.